Each NLP handler (Dialog, Cinemas, Music, Memo, Merchandise, Flight and others) repeats the same DOM code to find the result whose focus matches, read its answer text and collect object slots. The copies drift apart and are tedious to keep correct. The handlers should share this lookup logic and keep behaving as they do now.

Dialog's onbegin walks every "result" element and picks the first whose first "focus" child equals "dialog". It returns false when no such result exists or when that result has no "answer". It then takes the answer's first "text" child, falling back to the answer's whole text content. Cinemas has nearly the same code. One difference is that there a missing answer just leaves the text empty. I plan to move both pieces into the Xiri.NLPHandler base class: getResult(doc, focus), and getAnswer(element), which returns "" when there is no answer.

With those helpers, Dialog no longer needs its own missing-answer check. An empty string already fails the existing trim check, so Dialog still returns false; the only visible difference is an extra "answer=" log line. The NodeList import becomes unused in Dialog. Music and Memo get the same treatment through getSlots. Merchandise and Flight use getText, getElement, getRawText and view. Tests should cover several cases: no matching focus, an answer with no text child, an answer with an empty text child, and a result with no answer. The last case must still return false.